The ZipLine payment class for RalreRo has fallen out of step with the current action and command-sending layer. It still pulls in the old action runner and child-action types. It still reads timeouts through the old config accessor, clears pending result requests through the old loader call, and sends commands and overrides methods the way the old base class expected. As a result it no longer lines up with its ZipLineCommandSender base. The class should work against the current APIs, matching sibling tasks such as the sync and fingerprint actions, and its pay, cancel and result-request behaviour should stay exactly as it is.

RalreRo extends ZipLineCommandSender, but it still carries the old wiring. It imports action.ActionRunner and app.action.ChildActions, and loadTimeouts reads config through ConfigManager.getApplicationConfigMap. Both cancel paths drop the pending "ZipLineGetTransactionResult" request with DataLoader2.clearAction. cancelOutdoorPay is declared as an override, and commands go out through send. The sibling classes show the shape now in use: they call sendCommand and alias app.action.ActionDispatcher as ActionRunner, or as ChildActionRunner in FingerprintAuth. FingerprintAuth also aliases ChildActions.instance as ChildActions.

I plan to follow the same import-alias approach. The existing references to ActionRunner and ChildActions in the body then keep compiling without my touching each call site, and this class reads like its siblings. The other changes are renames: getActiveConfig for the config map, cancelAction in place of clearAction, and sendCommand in place of send. I'm dropping override from cancelOutdoorPay, since this base class probably doesn't declare it. I still need to check that cancelAction really drops a queued request the way clearAction did, and is more than a flag.

Ordering matters, so I'm keeping it. In cancelOutdoorPay, cancelRequested is still set first so a pending ResultPollTask bails out. The status is saved as "Canceled" before the cancel command goes out. In cancelIndoorPay, the request is cancelled before saveStatus and clearState. The toLong calls in loadTimeouts still throw on a non-integer value. ZipLineSyncAction now calls ralreRo.clearState(), so clearState has to stay reachable from there.

Tests should check three things. Missing config keys should fall back to the "30" and "5" minute defaults. Each cancel should leave the "Canceled" status and no pending result request. Outdoor cancel and requestTransactionResult should each send their named command with the action's load data.